The avatar source menu on the personal info screen (edit, take photo, choose from gallery) reaches the fragment's profile model through a helper that PersonalInfoFragment no longer provides under that name, so this handler stops building as the surrounding screens move to their current accessor and resource names. I want it to read the same profile model the fragment now exposes, so the three avatar actions keep working exactly as before.

ImageSourceHandler switches on the chosen source. For MODIFY it checks with FileValidator.FileUtils.fileExists whether the avatar's path is on disk. If not, it returns quietly with no message. Otherwise it opens the image editor for CameraEnum.AVATAR_INFO with the avatar's path and file name, through openImageEditor$default with mask 16 and a null. CHOOSE_IMAGE hands the avatar model itself to openImagePicker, and CAPTURE opens the camera. Every model lookup goes through PersonalInfoFragment.getModelOf(this.fragment), and that is the part that breaks. The fragment's model is now reached through its profile-model accessor, access$getProfileModel$p. Nearby code is being brought in line with current names in the same way: getString instead of a(), R.id instead of ViewIds, FileValidator.Companion.

I could add getModelOf back as a thin wrapper in PersonalInfoFragment. But that keeps an extra name alive while everything else converges on the fragment's own accessor, so I'll point the four call sites straight at access$getProfileModel$p. Caching the model in a local inside MODIFY is tempting, but I'll keep the structure as it is and change only the lookup. Nothing else should move. The early return on a missing file stays, as do the default mask 16 and the AVATAR_INFO target. The CAPTURE branch and the default case stay untouched. A test should check that MODIFY with a nonexistent path opens nothing. It should also check that MODIFY with an existing file passes that path and file name to the editor, and that CHOOSE_IMAGE passes the fragment's current avatar model to the picker. I still need to check that PersonalInfoFragment really exposes that accessor with the expected type.